BuzzImmersiveComponent overrides its creation callback under an unclear name, `a`, that takes a `q` owner. That does not match the standard androidx lifecycle API. The component should hook into the proper creation callback so that it builds and still registers its swipe-refresh handling on create.

Right now the override is `a(owner: q)`, with `q` imported from androidx.lifecycle. It calls `super.a(owner)` and then registers `swipeRefreshListener` for `SwipeRefreshInitAction` on `eventManager`. Neither name is part of the public androidx lifecycle API, so the override probably fails to resolve against the real base class. Even if it resolves, nobody can tell which lifecycle step it is. Sibling components are getting the same fix. BuzzUgcChallengeDetailFeedComponent also turns `a(owner: LifecycleOwner)` into `onCreate`, and that tells me `a` here means the creation step, not destroy or another event.

So I'll import `LifecycleOwner` and override `onCreate(owner: LifecycleOwner)`, calling `super.onCreate(owner)` first as before. The body stays as it is. The comment about the handler going through the event manager, not an override, still holds. I still need to confirm that the base component declares an open `onCreate(LifecycleOwner)`. A test should check that once the owner reaches the created state, the swipe-refresh listener is registered exactly once.